Some BLE scan results arrive with no scan record. Today the scan callback throws on them and crashes, when it should ignore them the same way it ignores results with fewer than two service UUIDs. The scan should keep running, and a malformed advertisement should not take down the app.

In `BleScanCallback`, the scan-result handler first logs the second service UUID. That log line guards correctly against a null result, a null scan record, null UUIDs and fewer than two UUIDs. The filter right after it wraps `getScanRecord()` in `Objects.requireNonNull`, which throws a NullPointerException instead of returning when the record is missing. So a result with no scan record gets past the log without trouble and then crashes in the filter meant to drop it.

I'll turn the filter into a plain null check on `getScanRecord()`, with the same shape as the log condition. Once the record is checked, `getServiceUuids()` and the count can be read without wrapping them again. After that change nothing else uses `Objects`, so its import goes too. The extraction of `uid` below the filter only runs after every guard has passed, so it can stay as it is. A test should feed in a result with a null scan record, one with null UUIDs, and one with a single UUID. It should check that each one returns quietly and does not touch the pending devices or stop the scan.